The inner log writer in FileLogger exposes its asynchronous operations under names with a stray "2" suffix (logAsync2, logDetectionAsync2, readLogAsync2). The suffix suggests a second variant that does not exist, which makes the API confusing to read and to call. These methods should have plain, descriptive names, with FileLogger's public entry points and internal callers updated to match. Logging behaviour must stay the same.

FileLogger's static entry points log, logDetectionFrom and the read function each pass straight through to the LogWriter instance. LogWriter's own methods carry a "2" suffix: logAsync2, logDetectionAsync2 and readLogAsync2. The convenience method logDetectionDefault also calls logDetectionAsync2 with TAG. The coroutine launched inside the detection method is already named "logDetectionAsync()", so the suffix doesn't even match the code's own labels. It is unclear why the suffix is there. No unsuffixed sibling exists in this class, so it only adds noise.

I'll rename the three methods to logAsync, logDetectionAsync and readLogAsync. I'll keep the bodies, the @Synchronized annotations, the early returns for a null tag, a null or empty message, or a null context, and the Job returned from the read path. I'm not adding deprecated aliases with the old names, because these methods sit on an inner class that is probably only reached through FileLogger's static wrappers. Still, I need to search the project for any direct use of the LogWriter methods, from Java or Kotlin, before I call that settled. The call sites in this file are the three FileLogger wrappers and logDetectionDefault, and all four need updating together.

Before the rename, I'll check that nothing else in LogWriter already declares logAsync, logDetectionAsync or readLogAsync with matching parameters, since that would clash. Tests don't need new behaviour checks. Existing tests for FileLogger.log, logDetectionFrom and the read call should still pass, and the project should compile with no remaining references to the suffixed names.